The app no longer builds against the newer ExoPlayer library. The download service, the download manager setup and the download list all call APIs whose signatures have changed or that no longer exist. I want offline downloads to keep working, with the progress, completed and failed notifications still shown, on the updated library. Otherwise users lose downloads entirely.

In the download service, `downloadNotificationHelper.setPendingIntent(...)` hands over the close, switch and reset broadcast intents. The served `DownloadNotificationHelper` has no such method. `buildProgressNotification`, `buildDownloadCompletedNotification` and `buildDownloadFailedNotification` now take a `Context` as their first argument. The listener's `onDownloadChanged` now receives a third `Exception finalException` parameter, so the old override no longer matches and breaks the build. Subclassing or wrapping the helper just to keep the three action intents is more than this upgrade needs. I will drop that call and leave a comment saying why. The intents are still built, and they are now unused; whether the notification should regain those actions is a separate question. For the progress notification I pass the service itself. For completed and failed I pass the listener's `context`. `finalException` stays unused because the failed branch already covers that case.

Other code has to move with this. `MyApp` builds its `DefaultDownloaderFactory` from a `CacheDataSource.Factory` plus an executor, because `DownloaderConstructorHelper` is gone. `DownloadAdapter` reads `Download.state` instead of `getDownloadingState()`. `RadioDetailActivity` catches a general `Exception` around the `MediaControllerCompat` constructor. A check should confirm that the foreground progress notification appears while a download runs, and that reaching the completed or failed state posts the matching notification with the request data as its text.